Some of the music player code passes bare integers to Android audio and power APIs: 1 as the wake mode, 3 as the audio stream type, and 3 as the volume control stream. Comments are the only thing explaining them. This is hard to read and easy to get wrong. These calls should use the framework's named constants, and playback behaviour should not change.

In MultiPlayer the constructor calls setWakeMode(service, 1). A comment says this means PowerManager.PARTIAL_WAKE_LOCK. The data-source path calls setAudioStreamType(3), with a comment saying that is AudioManager.STREAM_MUSIC. The ScanningProgress activity does the same with setVolumeControlStream(3). The comments exist only to decode the numbers, so the fix is to pass PowerManager.PARTIAL_WAKE_LOCK and AudioManager.STREAM_MUSIC by name. That means importing android.os.PowerManager and android.media.AudioManager into MultiPlayer. ScanningProgress probably needs the AudioManager import too, which still needs checking. The comments can then shrink to the intent, such as keeping the CPU running with the screen off, or go away.

I am deliberately not adding my own local constants. The framework already exports these names, and a second copy of the value would just be another magic number. The constant values equal the literals they replace, so runtime behaviour is unchanged and there are no edge cases. Other files in this change may hold similar literals, and I still need to look for them. A test can only confirm that the player is still configured with the partial wake lock and the music stream. Mostly, the build compiling is the check.